When the server's replies header announces something while a user is watching a live scorecard (a new poll, a new message, or a general-info quiz question), the popups do not reliably work end to end. The profile-question popup sets up its choice screen but probably never shows the question itself, and the scrolling text can crash once the popup queue is cleared. Users should be able to answer a poll, read a message, and answer the profile question, with each reply reaching the server.

In AlertScreen, one branch builds a screen, adds cancelCommand and sendCommand, sets itself as listener and then returns straight away. Nothing in that path calls showMessage, so the question dialog probably never appears and the choices are never offered. The fix is to call showMessage(alertType, title, message, true) just before that return, so this branch shows its dialog. I don't want a separate display path for it.

ScrollTask has a second problem. It calls Animator.getQueue(owner) on every loop pass and again for each get. It runs on the timer's thread, and clear() can empty and drop the queue during a pass, so a later call can return null and throw. Reading the queue once into a local, and stopping when it is null, fixes this. Locking would be heavier, and a one-time read is enough for a scroll tick. Popups that come and go in quick succession make this race likely.

The test should take the full path. Open matches, then the scorecard, and dismiss any dialog already up. Then announce newReq "P", open the poll, tick the second answer and check that pool-reply sends ua "2". After the thanks dialog, announce "M" and get the message dialog. Last, announce newGIQReq "Y" and wait up to 45 seconds for the quiz request, because it is expected after about 30 seconds. Open the profile question, pick the second choice with Send, and check that the reply carries team "Australia".